When a domain is saved on the domain configuration page, the page that comes back does not show the fetch periods the user just picked for each domain controller. The hour and minute dropdowns fall back to what the rows held before the post, so the user sees values that differ from what was submitted and stored. After a save, every domain controller row should show the hour and minute that were posted, and the stored fetch interval for each controller should match. This matters because a wrong redisplay looks like a failed save.

The save handler in DomainConfigAction pulls the DC_LIST rows from the form only after the permission and password checks. It then reads each row's posted HOUR_PERIOD and MINUTE_PERIOD to build the intervals it stores. The rows that the page renders again are the same maps in the form, and Struts 1.1 does not write indexed posted values like DC_PROPERTIES_LIST[1].MINUTE_PERIOD into them. So the stored interval can be right while the redisplayed dropdowns show the old selection.

I'll read the row list once, at the top of the handler, and copy the posted hour and minute back into each row map. Doing it only on the success path is the obvious alternative, but the handler returns early with messages such as "operation not permitted" or "enter password", and the page shown then should also keep what the user chose. The copy therefore goes before the first early return, and the later interval loop reuses the same list instead of fetching it again. If a row has no posted value, it should probably keep its existing entry rather than be blanked, so a small helper that reads the request parameter and otherwise falls back to the row's value fits.

The test posts different periods for two rows: 1 hour 30 for row 0 and 0 hours 15 for row 1. It then checks, in order, that each row's HOUR_PERIOD and MINUTE_PERIOD select has the posted option marked selected. That order check catches values landing in the wrong row. In the database, ConfiguredDC should hold 90 for DC1.add4.test and 15 for DC2.add4.test. The "Domain added successfully" message and the "already configured" message on a repeat post should keep working.